Java code that works with file copying cannot read a copy result's blocked-file flag, a copy request's team index, or a copy failure's message resource as plain fields. Only getter methods are exposed. These three values should be readable directly as fields from Java, as other parts of the app now expect.

In FileCopier, CopyResult.hasBlockedFile, CopyParams.teamIndex and CopyFailReason.messageResId are ordinary Kotlin properties. Java therefore sees them only through getters such as getHasBlockedFile(), getTeamIndex() and getMessageResId(). The surrounding code now exposes its values to Java as public fields, and the Java callers probably read these three the same way. My fix is to put @JvmField on exactly these three properties. While doing so I can drop the redundant public on messageResId. Writing Java-facing wrappers or asking the callers to keep using getters would leave the style mixed.

@JvmField is allowed here. The properties are vals with no custom accessors, and the annotation is valid on a data class primary-constructor property and on an enum constructor property. Kotlin callers compile unchanged. equals, copy and componentN of CopyParams keep working. The other properties, such as files, feedFiles and roomFiles, keep their getters. Any Java code still calling the removed getters will stop compiling, so I need to search for getHasBlockedFile, getTeamIndex on CopyParams, and getMessageResId. A test should check that Java reads the fields and that CopyParams equality and copy still behave as before.